Sharing invites from the contact list breaks in several ways. Pressing Yes on the add-invites popup before any contacts have loaded crashes. The SMS composer opens without the SMS target it was asked for. If the share request fails, or the screen is gone when the reply arrives, the "Loading..." spinner stays up forever. Users with no store set hit a broken second request.

Each of these paths should end cleanly. Popup entries should be kept. The SMS app should open with the number filled in. The spinner should always close. A user without a store should still see the share succeed and be taken back.

`selectedContactList` is static and stays null until a non-empty contact load replaces it. The Yes branch that runs when `addNewInvitesdialog` exists calls `addInviteContacts()`, which appends every popup row to that list. If no load has filled it yet, that append lands on null. I create an empty list right before the call, only when it is still null, so a list that is already filled is never thrown away. I also update the field comment to say Yes can create it. In the SMS intent, `setType` after `setData(Uri.parse("sms:"))` probably clears the data URI, because Android treats data and type as one pair. Dropping the `setType` call keeps the `sms:` URI and the `address` extra.

The progress dialog opened in `submitShareContactsToServer()` is meant to stay up across both chained requests. Its comment says it is dismissed in `mCounterListener`. But the share listener returns early when `!isAdded()`, and on failure it only toasts and goes back, so in both cases the counter request never runs and nothing closes the dialog. I dismiss it on both paths and reword the comment to say it closes when the chain ends.

`submitCounterToServer()` probably builds its request from the user's `userStore`, so a null store breaks it. When `userStore` is null, I skip the counter call, dismiss the dialog, show the same "Shared Successfully!" toast and call `onBack()`. From the user's side, the share itself has already succeeded. I still need to check that the success toast text matches what `mCounterListener` shows, and that the dialog field can't be null when the listener fires.

Tests should pin down four things:
- Yes with the popup built and no prior load doesn't crash and keeps the popup rows.
- The SMS intent keeps its `sms:` data.
- The dialog is dismissed on failure and when the fragment is detached.
- With a null store, no counter request is sent but the user still goes back.